The downloaded-items detail screen models each row with a class called `DownloadItem2`. The name says nothing about what the class is, and the "2" reads like a leftover copy of some other download item. Anyone reading the presenter, the download helpers or the row bindings has to open the class to learn that it is the per-row view state for an already-downloaded record. The class should get a name that says it is the view model for a downloaded item, used the same way everywhere it appears. Behaviour on the screen must not change.

`DownloadCategoryDetailPresenter` keeps two lists of `DownloadItem2`: `items` for every loaded row and `selectedItems` for rows picked in edit mode. It also builds its `SingleBindAdapter` over that type. `loadItems` wraps each `DownloadRecord` from `queryByCategory` in a fresh `DownloadItem2`, which starts unselected, and `showItems` replaces the list contents. The click handler, `convert`, `getItemType`, the delete path (`deleteItem`, `deleteDownload`, `onDeleted`), the edit-mode and select-all toggles, and the play-state update all read or write fields on that type. The type holds the record in `entity` and the observable flags `selected` and `selectable`, plus the `state` and `sizeText` values the row layout binds to. In practice it is a row view model, and the name hides that.

The fix is a plain rename to `DownloadedItemViewModel`, kept in the same `detail` package. Java has no type alias. A thin subclass or a second class that wraps the old one would leave two names for one concept, so the confusion would remain. Dropping the suffix and calling it `DownloadItem` is probably unsafe: the "2" suggests another download item type already exists, and the separate `DownloadItemAdapterBinding` points the same way. A name that says "downloaded" and "view model" cannot be mistaken for the item used while picking things to download.

The reach of the type goes past the presenter. `DownloadUtils` imports it, and both `getVideoPosition` and `toAudioViews` take a `List` of it and read `item.entity`, so their signatures and loops need the new name. The row binding `CategoryDownloadedItemBinding` declares `mItem`, `setItem` and `getItem` with the fully qualified type. Its implementation casts to it in `setVariable` and calls the static `setCheckedIcon` on it. `DownloadItemAdapterBindingImpl` also calls `setCheckedIcon` through the fully qualified name, so that class needs updating as well even though it is not about downloaded rows. The activity binding types `viewModelSelectedItems` as an `ObservableArrayList` of the row type. The layout XML files that declare these variables, and that reference the class for the check icon, probably name the type directly too, so I need to update them or the bindings will not line up. Last, I need to search for any other import or string reference to the old name.

Nothing about behaviour should move. Comments that mention the old type, such as the one in `loadItems` about wrapping each record, should use the new name so they stay accurate. The logic stays as it is. `convert` still multiplies the duration by 1000 before formatting. `getItemType` still falls back to `category.categoryType` when the record has none. `onDeleted` still lowers the count by one without going below 0, and the play-state update still matches rows by audio id.

The main risk is a reference I miss. Since Java resolves types at compile time, a clean build of the whole module, including the binding classes, is the first check. A reference held only in a layout file is the one most likely to slip past a quick search.

Tests should confirm the screen behaves as before. Loading a category should give one unselected row per record. Toggling edit mode should clear `selectAll` and set every row's `selected` to false and `selectable` to match the mode. Select-all, only in edit mode, should rebuild `selectedItems` with every row or none. Deleting from a count of 3 should leave 2, and deleting from 0 should stay at 0. `toAudioViews` and `getVideoPosition` should produce the same playlists from the same records.